Several activities, CommunityLivesActivity among them, type the result of getSupportActionBar() as the project's own ActionBarCompat class instead of the AndroidX ActionBar that AppCompat actually returns. The toolbar setup should use the standard AppCompat action bar type, so these screens build cleanly against AndroidX and are consistent with one another.

In CommunityLivesActivity the toolbar setup calls setSupportActionBar with the toolbar binding and wires the navigation click to onNavigationClick. It then stores getSupportActionBar() in a local of type unnamed.ActionBarCompat and, if that is not null, calls setDisplayHomeAsUpEnabled(true). AppCompat's getSupportActionBar probably returns androidx.appcompat.app.ActionBar, so declaring the local as ActionBarCompat leaves the code tied to a project-specific type. That type is either an unneeded alias or a compile mismatch. Switching the import and the local's declared type to androidx.appcompat.app.ActionBar keeps the null check and the setDisplayHomeAsUpEnabled call exactly as they are.

I could cast the result instead, but that only hides the mismatch. The same pattern exists in SettingsActivity, TermsActivity, ReferAFriendInvitationsActivity, DetailLiveSessionActivity, ScheduleCoursesActivity, UserNotificationsPanelActivity, PlayRoomActivity and WebViewActivity, so they get the same edit. After that I'll check whether ActionBarCompat still has any users. A test should confirm that the up button still shows and that a navigation click still triggers onNavigationClick.